FirstActivity and several other activities each build their backgrounds from their own numbered drawable class, such as BackgroundDrawable16. We want every screen to use one shared background drawable from the widgets package, so backgrounds look consistent and there is a single class to maintain.

Right now FirstActivity builds its relativeLayout background with a BackgroundDrawable16 instance, set after setPadding. Other activities do the same with their own variants, BackgroundDrawable9 among them. There is already a BackgroundDrawable in com.selvivan.code.widgets, so I import that and construct it in place of BackgroundDrawable16. I keep a fresh instance per view rather than sharing one, because a Drawable holds a callback to a single view. Some activities that already had an unqualified BackgroundDrawable probably meant a different local drawable. Those need renaming, to PathDrawable or StarShapeDrawable for example, so they don't collide with the import.

The edge case is padding. setBackground runs after setPadding, so if the shared drawable reports padding through getPadding, it replaces the values set just before it. Whether that happens depends on what the widgets class reports, and it still needs a look. A test should check relativeLayout's padding after onCreate and confirm its background is the shared drawable.